The car REST interface can't be read or safely edited today. Every endpoint returns and accepts types with opaque, unclear names, so nobody can tell from a signature what a call gives back or what body it expects. The same goes for the identity API, the auth header interceptor and the small request wrappers built on top of them. I want every signature spelled out with the real coroutine, Retrofit and OkHttp types and meaningful model names. The endpoints, paths, parameters and behaviour must stay exactly as they are. Maintainers should be able to follow and change the networking layer without guessing.

Right now every method in CarApi returns J<P_2<T>>. Several take or return b_2, c_2, K_2 or a_2, all imported from packages like H6, V7, X6 and d6. The Retrofit annotations are readable, since GET, PUT, POST, DELETE, Body, Path, Query and Part come from retrofit2.http. The wrapper and model types around them are not. From how they are used, J is the asynchronous handle and P_2 is the HTTP response wrapper. b_2 is the shared request body that logout, requestPuk and initImageSet send. c_2 is the empty result most PUTs and DELETEs return. K_2 is the raw body behind getDamageLink, and a_2 is whatever getCapability yields. The KDoc even refers to "b_2" and "c_2" by name, which tells a reader nothing.

The fix is to name these types for what they are. J becomes kotlinx.coroutines.Deferred, P_2 becomes retrofit2.Response, and K_2 becomes okhttp3.ResponseBody. The three project models become EmptyBodyModel, EmptyResponse and CarCapabilities. I keep the comments but rewrite them to use the new names, so the comment on updateSubscription still says it differs by returning CarPropertiesModel rather than the empty result.

I could go further and turn every method into a suspend function that returns the model directly. That is cleaner, but it changes the calling convention across the app. The lambdas in app.car.lambdas implement Function0 of the Deferred-of-Response shape and hand the Deferred back, so that shape is what callers already depend on. Keeping Deferred<Response<T>> makes this a pure renaming with no change in behaviour, which is what I want here. A suspend migration can come later as its own step.

A few signatures need care. getDamageLink returns a raw ResponseBody rather than a parsed model, so callers probably read it as a stream or string, and I must not turn it into a model. logout sends the empty body but still returns LoginResponseModel, not the empty result. deleteNotifications and deleteTransportSetting send no body, and the comments say so; they only need their return type renamed. revokeToken in IdentityApi returns Response<Void>, and that stays Void. Whether the Retrofit instance still has a call adapter for Deferred is worth checking, because the renamed return types only work if that adapter is registered.

The same types leak into other places that must change together. InspectionRequestLambda, PrivateSettingLambda and TripSettingLambda have Function0 supertypes written against H6.J, V7.P_2 and d6.c_2. IdentityApi uses X7 annotations that map to FormUrlEncoded, POST, GET, Url and Field. AuthHeaderInterceptor implements X6.y_2 and returns X6.I, which are okhttp3.Interceptor and okhttp3.Response. InspectPhotoObserver logs through Y7.a_2, which becomes AppLogger.error. Any remaining imports of these old symbols elsewhere probably need the same treatment.

Compiling the project is the first check. Beyond that, a test against a mock server should cover one endpoint of each shape: one that returns EmptyResponse, such as updateRideSetting, plus getDamageLink returning a raw ResponseBody and getCapability returning CarCapabilities. Each should confirm that the request path, method and query values are unchanged, that the Boolean query in getPlaces is still written as "true" or "false", and that awaiting the Deferred yields a Response carrying the expected status and body. A similar test on IdentityApi should check that the form fields still go out under their existing keys, such as "devid" and "code_verifier".